The Presenter class marks its parameters and return values with an annotation named `y.a.a_2`, and its meaning is unclear. Lint, the IDE and Kotlin callers don't read it as a nullness contract. Passing null to `bind`, `attachView` or `addChild` therefore draws no warning, and return values such as `getAndroidContext` carry no declared guarantee. These markers should be the standard AndroidX non-null annotation, matching what the rest of the codebase is moving to. Static checks can then flag misuse early, and the API's intent becomes readable. Runtime behaviour must stay exactly as it is.

Today Presenter is a lifecycle helper. `attachView` may run only once and otherwise throws IllegalStateException with "Presenter只能被初始化一次.". `bindWithPayloads` throws IllegalArgumentException if called before a view is bound. Children can be attached or added late, and they catch up on view and data. Every object parameter on `bind`, `attachChild`, `attachView`, `bindWithPayloads`, `addChild` and the overridable `onBind2`, `onBindWithPayloads` and `onFirstBind` hooks carries `@y.a.a_2`. So do the return types of `getAndroidContext`, `getView2` and `findView`. The intent is clearly "not null", but no tool I rely on knows that annotation.

I'm switching to `androidx.annotation.NonNull` rather than JetBrains, javax or a home-grown marker. The project already depends on AndroidX; its sibling classes use androidx fragment and recyclerview types. The same swap is happening in the pager adapter, the list adapter, the prefetch classes, the IM manager and the recorder view, so the whole codebase ends up on one annotation. Android lint and Kotlin both understand the AndroidX annotation. The change here is a new import plus a one-for-one replacement at each site that currently has the old marker, with no sites added or dropped.

These annotations have no runtime effect, so every behaviour stays the same: the exception types and messages, the destroyed short-circuit in `addChild`, and the id-0 rule in `attachChild`. What does change is the compile-time picture for Kotlin callers. Those values used to be platform types and are now non-null, so Kotlin code that passes a nullable value into `bind` or `addChild` may start failing to compile. Subclasses overriding the `on*` hooks may also see nullability-mismatch warnings. I need to check Kotlin users of Presenter across the project.

Some annotated returns are only non-null under conditions. `getAndroidContext` dereferences `view` and throws NullPointerException before `attachView`, as its comment says, so the annotation describes the post-attach contract. `getView2` returns the raw field, which is null until a view is attached. `findView` wraps `findViewById`, which returns null for a missing id. The `attachChild` doc even relies on that case, since a missing id leaves the child unattached. I'm keeping the annotations exactly where they already are so this stays a pure rename. Whether `findView` and `getView2` should be declared nullable still needs a look as a separate decision, because lint will now trust these claims.

The generic `MODEL` and `CONTEXT` parameters get the annotation too. That is fine for AndroidX, and Kotlin will treat the type arguments as non-null at those positions. The `List<Object>` payloads parameter is also marked non-null; `bind` always supplies `Collections.emptyList()`, so that claim holds for the internal path.

Beyond the compile itself, a test should pin the unchanged behaviour. Calling `attachView` twice must still throw IllegalStateException. `bindWithPayloads` before any view must still throw IllegalArgumentException whose message starts with "This method should not be invoke before bind. --> ". `addChild` after destroy must return the same instance without attaching. A lint run should confirm the AndroidX annotation resolves, and the `androidx.annotation` dependency must be available to this module. It probably is, given the other AndroidX imports, but I'll verify it in the build file.